The project uses its own single-method callback interface, BoundsSource with a() as its one method, for every no-argument callback. That covers clock suppliers, button actions and bounds getters. Kotlin code can't hand it an ordinary lambda, and Java code can't use standard function values. Every no-argument callback should take the standard Kotlin zero-argument function type so that lambdas and function references work.

Today SessionTickHandler keeps its clock as a BoundsSource and reads the current ZonedDateTime by calling a(). Its invoke records the tick in the sink, divides the epoch second by 20 to get a slot, and then compares that slot against lastTick. The same interface is threaded through FrameTicker, ScreenRestart's calls to InkAnimation and breatheAgainButton, BreatheScreenContent's toggle and Begin button, and StatefulFunction0's bounds lookups. Because of that, the whole chain has to move together. A bridge, such as making BoundsSource extend Function0, would leave two names for one concept. Replacing it outright keeps things uniform.

So I change the clock field and the constructor parameter to Function0 and call invoke() in place of a(). The slot arithmetic does not change. Callers such as FrameTicker need to pass a () -> Any?. Anything that used to implement BoundsSource, like ContentLayerContent and StatefulFunction0, now implements Function0, and invoke replaces a(). Tests that built BoundsSource lambdas need casts to Function0. A test should check that the handler records each tick and reads the time through the supplied function. It should also check that the 20-second slot behaviour is unaffected.